The skin-aware views, Selector among them, call background and skin helpers through single-letter methods such as d, b, e and a. These names say nothing about what each call does, so the code is hard to read and maintain. Callers should use descriptive method names instead.

Selector's constructor calls backgroundHelper.d(attrs, defStyleAttr). Its applySkin calls backgroundHelper.b() when the helper is non-null, and setBackgroundResource forwards the id through backgroundHelper.e(resid). TwoTextView, both sliding tab layouts and SkinCommonTitleBar make the same opaque calls. Some of them also call SkinCompatHelper.a and SkinCompatVectorResources.a. The helper exposes these behaviours under descriptive names: loadFromAttributes, applySkin, onSetBackgroundResource, checkResourceId and getDrawableCompat. I switch every call site to those names.

Behaviour should not change. Each call keeps the same arguments and the same null guards, including Selector's guard in setBackgroundResource. I only rename calls, plus the SkinCommonTitleBar comment that names SkinCompatHelper.a, and keep all surrounding logic as it is. I still need to sweep the rest of the project for remaining single-letter calls on these helpers so nothing is left half-converted. Compiling the project is the main check. A small test should confirm that a skin change still re-applies Selector's background and that setBackgroundResource still reaches the helper.